The favourite-circuits DAO implementation calls Room and converter methods through short names such as c(), a(), o(), e() and f(). It is unclear what these are meant to resolve to, and they do not line up with the methods the Room base classes and our date type converter declare. Its date calls (toTimestamp, toDate) also disagree with the other DAOs. The data layer should build against the real Room runtime and the shared converter, with favourites behaving exactly as they do now: re-adding keeps the first addedAt, removal works, and nullable dates map cleanly.

Today the favourites DAO builds an EntityInsertionAdapter and a SharedSQLiteStatement whose overrides are declared as c() and a(stmt, value). The insert and remove callables open, mark and close transactions through __db.c(), __db.o() and __db.e(). The list query resolves columns with CursorUtil.a, and the finalizer frees the query with _statement.f(). The intent is clear from the surrounding code: a query string, binding, begin, success and end of a transaction, column-index lookup, and release. It is unclear what these one-letter names are supposed to match. An @Override on c() only compiles if the base class declares c(), and createQuery() is the abstract method Room expects. So as written the class cannot satisfy its supertypes, and every call site is pointing at something that is probably not there.

The date conversions have the same problem on a smaller scale. This file calls __dateTypeConverter.toTimestamp and toDate, while CircuitsDao_Impl and SatisfactionSurveyDao_Impl call fromDate. They cannot all be right against one converter. The converter's real pair is probably dateToTimestamp and timestampToDate, but I still need to confirm that in the converter class before relying on it.

I'm going to rename each call to the real Room API: createQuery, bind, beginTransaction, setTransactionSuccessful, endTransaction, insert, getColumnIndexOrThrow and release. The date calls become dateToTimestamp and timestampToDate. The converter could instead grow aliases to match whatever each DAO happens to call, but that spreads three spellings of the same conversion across the code. Shims for the Room names are not an option, because we don't own those classes. Using the real names everywhere is the only fix that lets the compiler check the overrides.

The behaviour must stay identical, so I'll be careful with the details around the renames. The insert statement keeps INSERT OR IGNORE, so a second favourite of the same circuit still keeps its original addedAt. The null-date branch in bind still calls bindNull instead of unboxing into bindLong. In removeByCircuitId, endTransaction and then the statement release both stay in the finally block, so a failing delete still rolls back and returns the shared statement. That method already calls acquire(), and the insert already returns Unit.INSTANCE, so neither of those changes. In the query, the three nullable date columns keep their isNull check before getLong, so a NULL column becomes a null Long and is passed to timestampToDate. Release still happens in finalize.

The same renames belong in RecentCircuitsDao_Impl, CircuitsDao_Impl and SatisfactionSurveyDao_Impl. Some of those also have Unit.a where Unit.INSTANCE is meant, and fromDate where dateToTimestamp is meant. Their conflict strategies, OR REPLACE for recents, circuits and surveys, and the nullif(?, 0) id mapping must stay as they are. Other DAOs not touched here probably use the same names and need a look too, as does the database class if it overrides anything similarly.

A test should pin down several things. Adding a favourite twice leaves a single row whose addedAt is the first value. removeByCircuitId deletes only that circuit and does nothing for an unknown id. The favourites query returns CircuitMinimalEntity objects with editedAt, createdAt and favouriteFrom converted both ways, including null. An exception inside the transaction leaves the table unchanged. Beyond that, the module simply compiling against the Room runtime is the main check that every override now matches its base class.